The slider banner keeps downloading the same ad images. The pager is effectively endless, and images are cached under the raw page number, so an ad never finds its earlier copy once the user scrolls past it. Memory and disk caches fill with duplicates and the network is hit again. Each ad's image should be cached once per banner type and language and reused wherever that ad appears. Also, an empty but non-null ad list should show no pages instead of breaking the banner.

In the adapter's page-building code, `adNo` is taken straight from `position`. That value is the pager's virtual position, because `getCount` returns `Integer.MAX_VALUE` for any non-null `mDataList`. The cache `key` is built from `markStr`, `adNo` and `mLanguage`, so every scrolled page gets a fresh key. `getBitmapFromMemoryCache` and the disk lookup almost never hit, and the same bitmap is stored again and again under growing keys. The fix is to derive `adNo` from `getPositionForIndicator(position)`. That is probably the helper that maps a virtual position to the real ad index for the indicator dots. Then the key depends only on which ad it is.

The same `key` also serves as the Volley request tag, with `VolleyUtil.cancel(key)` before `loadImage`. Once the key is per-ad, two pages showing the same ad, such as the one on screen and a neighbour the pager builds ahead of time, would cancel each other's download. One view could be left blank. So I need a separate `tag` built from the raw `position`, with the same prefix and language, and use it for cancel and load. The cache key stays per-ad.

I also tighten `getCount` to return 0 when `mDataList` is empty. With an empty list, mapping a position to an index is probably a modulo by the list size, which would fail. It is also pointless to offer infinite pages with nothing behind them. Tests should check three things. Two virtual positions holding the same ad share one cache key. Their requests use distinct tags. An empty list gives a count of 0.